After the home page activity is recreated (for example on rotation or after a configuration change), the recent contacts tab no longer refreshes when its page is selected. A contact the user has just talked to does not appear in the list. Selecting the tab on a recreated home page should show up-to-date recent contacts, the same as on a freshly created home page.

HomePageActivity's pager adapter keeps its own `fragments` list, built fresh in onCreate. When the activity is recreated, the fragment manager restores the old page fragments, and `FragmentPagerAdapter.instantiateItem` hands back those restored instances. The new objects in `fragments` are never attached. Whatever the activity does on page selection probably goes through `fragments.get(position)`, so it calls a detached fragment, and the visible recent-contacts page never reloads. I will override `instantiateItem` so it writes the fragment that is actually returned back into `fragments` at that position. I prefer this to rebuilding the list from fragment tags, because it relies on the adapter's own lookup and also covers pages instantiated later. The cast to HomeBaseFragment assumes every page is one, which holds for the list's element type.

The test builds the activity with `setup()`, calls `recreate()`, and finishes a conversation with user 10003 so that a recent contact exists. It then clicks the third tab of `homeTabHost` and waits for "王芳" to appear in the visible fragment's view. Only a refresh of the restored, shown fragment makes that entry appear.